The real-time ranking presenter, like the other list presenters, chains its request with short, unclear method names (e, A) instead of the usual compose/subscribe calls. It also calls view callbacks under old names (showRealTimeSort, finishLoad) that no longer match the shared list-view contract. This makes the code hard to read and out of step with the rest. I want it brought in line with the other presenters.

At present RealTimeSortPresenter posts to agentManage/queryAllBDRank and chains the observable with .e(...) three times, for the API transformer, the scheduler and lifecycle binding, then subscribes with .A(...). In onNext it dismisses the dialog and parses a RealTimeSortBean. It then calls getV().showRealTimeSort and getV().finishLoad, and a caught exception is toasted. The single-letter names say nothing, and the view callbacks are being renamed across the project. In the other presenters they become onDataLoaded, showList or nextPage, so ActRealTimeSort probably exposes onDataLoaded and nextPage now.

I'll swap in compose and subscribe, keeping the same order of transformer, scheduler and lifecycle. I'll call onDataLoaded then nextPage, and keep the existing try/catch so that nextPage still runs only after a successful parse and display. I'll update the inline comment to name nextPage. ActRealTimeSort needs a look to confirm that both methods exist with these signatures. A test should check that a parse failure toasts the message and skips nextPage.